If the user backs out of the splash screen while it is still scanning for the gateway, or the splash is recreated mid-scan (for example on rotation), the scan result still opens the setup or gateway-list screen on top of whatever the user has moved to. A splash that has been left or destroyed should open nothing when its scan ends.

StartActivity's go(int what) runs when the scan reports back. It opens InitSetupActivity for 102 and the main screen for 103, and it does not check whether the activity is still alive. A recreation leaves the old instance's scan running, so two scans finish and each may start a screen. Pressing back lets the finished splash launch a list anyway. I could try to cancel the scan in onDestroy, but the scan's code probably doesn't offer a cancel, and a late callback would still arrive. The simpler fix is to guard go(): add a destroyed flag that onDestroy sets, and return early when destroyed or isFinishing() is true. That covers both the recreated instance and the one being finished.

In LaunchTest I'll put loopback wifi in place, build and set up StartActivity, recreate it, and take the current instance. Then I'll press back on it and assert isFinishing(). Next I'll wait about five seconds, using AppDriver.waitFor with a ten-second limit, so that both scans can end. Last, I'll assert that getNextStartedActivity() is null. The test needs assertNull, Robolectric and ActivityController imported.